The PDF viewer's WebView lets file:// pages reach any origin, and it does so for every document, including online ones. Local PDFs should keep working: the pdf.js viewer must still read the local file. Online PDFs should get no file-URL access at all. Universal access should be off in every case.

Today `loadFromWebView` always calls `setAllowUniversalAccessFromFileURLs(true)`. It does this whether the URL came from a local file or from `loadOnlinePDF`. That is far broader than needed. The pdf.js viewer only has to read a sibling file:// URL when the `file` parameter is local. So I'll set `setAllowFileAccessFromFileURLs` based on whether the full URL starts with `PDFJS_PREFIX` followed by "file://". I'll also set universal access to false explicitly, rather than relying on the WebView default.

`loadOnlinePDF` currently just adds another WebView on top of whatever is there. I'll have it call `removeAllViews()` first. `loadFromWebView` will then destroy the previous `webView` before creating a new one. The local loading path probably has its own cleanup, but that still needs a look.

The test should check both settings on the local WebView. It should then load an online URL, take the last child, and assert that both file-URL flags are false.